The older refraction panel no longer matches the refraction model it drives. The model has been reworked so both refraction panels share one model: it loads from the project folder, paints the stations on the map and the branch on the offset-time plot, and tracks a current place with its nearby stations plus an editable branch. The older panel still uses the model's previous calls, along with some display and context calls that have changed. It should load the model, respond to R-key and map clicks, and take branch edits the same way the newer panel does.

Today RefractionPanel2 drives the model through an older vocabulary. It calls setProject or loadProject with the project object, applyClick for the R key, applyPick for map clicks, and applyEdit with editX/editY. It reads model.pick and pick.source. The reworked RefractionModel is a Paintable with a ModelPosition whose stations list is null when nothing lies within thickness. RefractionPanel3 and the new test already use loadModel(projectPath()), setPosition, rebuild, setPoints with pointOffsets/pointTimes, and currentPoint. RefractionPanel2 has to speak the same language, or the two panels cannot share the model.

The plan is a straight port of each call site to the model's current API, with the behaviour kept as it is. Loading switches to model.loadModel(context.projectPath()) in both the constructor path and the reload path. The reload path also calls context.reloadProject() instead of reaching into getProjectManager().refresh. RefractionPanel3 now reloads the same way, so the two panels agree. I considered keeping thin adapters on the model under the old names. That would leave two vocabularies on a class both panels are meant to share, and the adapters would hide the ModelPosition shape. So the panel changes, not the model.

The model event handler needs more than renaming. It becomes enabled instead of active. It is also given the model directly through modelEventHandler.model, probably so its edits can land on the same object the panel paints. Its picked branch is read from pointCount, pointOffsets and pointTimes, and the edited point from editX/editY, when the interactive model is rebuilt. These field names live in the handler's own class, which still needs a look to confirm. The same goes for the other collaborators the panel touches. Those are grid.flushAll in place of compactCells, canvas.refresh in place of markDirty, shotTable().nearestValue as the nearest-shot index, sectionView.setSubtitle, LayerFactory.createLayer, and the key handler's worldX/worldY. RefractionPanel3 already uses createLayer, and the test uses worldX/worldY, which supports those names. The rest I should check against their classes before relying on them.

Edge cases follow the null rules of ModelPosition. After the R key adds a ray at the world position, currentPoint can be null. The panel must keep its existing handling: clear the ensemble and redraw the branch view. In the sweep path I read currentPoint.x/y right after setPosition and rebuild, which is probably safe only if setPosition always leaves a position; I should check that before relying on it. In the edit path, the old test on pick.source becomes a test on currentPoint.stations being null. When no station supports the place, the model re-applies its own pointOffsets/pointTimes through setPoints and rebuilds, so the edited branch stands.

Nothing else in this panel's flow should change. The trace, CMP and sweep radio branches stay the same, and so do the shot-table selection, the bin indexing and the redraw order.

A test for RefractionPanel2 should mirror the one written for the wide-screenshot panel. It should open a project folder with the three-station times file and two-layer velocities. It should then check that the model loaded: refractor velocity 3000, first thickness 10, and the second branch offset near 28.284. Next it should send an R key at a world position near a station and assert currentPoint.x and a single station in currentPoint.stations. Finally it should feed a branch edit and confirm the layer velocities follow it.